The game panel UI still builds its rounded-corner and circular clip shapes through the old standalone shape factory. That factory is being folded into the shared dimensions helper so there is one place for sizing and shape constants, and once it goes away this panel will no longer compile. The panel needs to use the consolidated helper everywhere it clips: cover art, play button, mic row, toggle button, step indicators, system row and the volume track. The visuals should stay the same: the same corner radii, and circles where there are circles today.

Right now every clipped surface in this panel gets its shape from `ShapeFactory`. `ShapeFactory.rounded(r)` is used for the 46-unit cover art (radius 10), the full-width mic row background (14), the filled step indicator (14), the system toggle row (12) and the volume track (16). `ShapeFactory.CIRCLE` is used for the 44-unit play button, the 56-unit toggle box and the unfilled step indicator. Each result is passed straight into `Modifiers.clip`. For the volume slider it is first stored in a local `shape` typed as `Sizing` and then reused for the track clip.

The shape helpers are moving into `Dimens`, so this file has to stop referring to `ShapeFactory`. For most call sites the work is mechanical: `ShapeFactory.rounded(x)` becomes `Dimens.rounded(x)` and `ShapeFactory.CIRCLE` becomes `Dimens.CIRCLE`, with the same radius arguments. The arguments matter more than the call names. Changing a radius by accident would be a visible regression that no compiler error would catch, so I keep 10, 12, 14 and 16 exactly where they are.

The step indicator needs a closer look because it picks its shape with a ternary on `filled`, rounded 14 when filled and a circle otherwise. Both branches move to the new helper so the conditional still yields two values of the same shape type. If I moved only one branch, the expression would either fail to type-check or mix the two helpers.

The volume track is the one place where a straight rename may not fit. The local is declared as `Sizing` rather than whatever `rounded` now returns. I plan to use `Dimens.dimension(16.0F)` there so the declared type holds. I'm inferring that `dimension` is the entry point that produces a `Sizing`, and I still need to check its signature. I also need to confirm that it really gives a rounded shape with a 16 radius and not a bare length, and that `Modifiers.clip` accepts it the same way. If it turns out not to be a shape, the right fix is to widen the local's type and keep `rounded`.

Other call sites across the project probably reference `ShapeFactory` too. Any that remain will fail to compile once the factory is gone, and that failure is the useful signal. Within this file I'll search for any leftover `ShapeFactory` references once the call sites are converted. I'm not touching the surrounding code: the `Fetcher.background` and `Fetcher.clickable` wrappers, the `UiConstants.rectangle` passed as the background shape, the animated colours and the remembered lambdas all stay as they are.

For verification, a screenshot or layout test of the panel is the best guard. It should check that the cover art, the mic row and the system row keep their rounded corners at the same radii, and that the play button and the 56-unit toggle are still circular. It should cover the step indicator in both the filled and unfilled states. It should also check that the volume track's fill is clipped to the rounded 48-high track at empty, partial and full values, since `fraction` is clamped to the 0 to 1 range before animating.